The bridge class is hard to read because its names do not say what things are. Handlers that receive map marker handles call their parameter `isolateId`. A method that drops a marker from its collection is named `releaseSession`. The boolean deciding whether a notification is actually posted is called `delayedHide`, and several values are boxed implicitly. The class should read as it behaves. Marker-removal callers, including the maps test, should call `removeMarker` instead. Nothing in how styles are parsed, key events are reported, markers are removed or notifications are posted should change.

Right now the marker callbacks `y`, `x`, `p`, `B`, `t`, `c` and `unregister` all take an `s7.o_2` named `isolateId`. Each one uses it as a key into the `secondary` HashMap of `s9.a_2` collections, or passes it on to a listener. Nothing about isolates is involved. It is a marker handle, so `marker` is the honest name. The two `cb.f_2` delegates, `b` and `r`, likewise name their argument `context` and `isolateId`, though each just forwards it to `w`. I'll call both `request`.

The misleading method name matters most, because callers depend on it. `releaseSession` looks up the marker's collection and removes the marker from `collection.a`. Only if that removal succeeds does it drop the marker from the owner's map and call `callRemoteService`. I'll rename it `removeMarker` and rename its parameter, and `callRemoteService`'s, to `marker`. The comment will speak of removing markers rather than releasing sessions. Renaming is enough. The guard on `collection.a.remove(marker)` already gives the behaviour I want: a second removal finds nothing and does nothing. Every caller of the old name has to move to the new one. The maps test does, and other call sites still need a look.

`showNotification`'s flag is worse than unclear. `delayedHide` suggests timing, yet all it does is decide whether `q0_2.b` posts the built notification or only the stored builder is updated. Naming it `post` and rewording the comment to match fixes that without touching the branch. In the same spirit I'll give locals and parameters names that come from their casts. `kVar` in `onGeocode` becomes `result`, since it answers with `success` or `error`. `arrayListD` becomes `error`. In `accept`, `p0` and `p1` become `gmsClient` and `taskSource`, following the `l7.s_2` client and `w7.i_2` task they are cast to. In `w`, `p0` and `p1` become `collector` and `continuation`, and `w0` becomes `result`. None of this alters control flow. The coroutine-suspended check still returns the marker unchanged and `kotlin.Unit` otherwise.

The boxing edits also keep behaviour the same, but I want them explicit. In `parseSystemUiStyle`, a ternary of an `int` or `boolean` against `null` already boxes to `Integer` or `Boolean`. Writing `Integer.valueOf` and `Boolean.valueOf` just makes it visible that the null branch stays null and nothing gets unboxed. The two brightness arguments keep their `0` fallback and stay as they are. In the key event map, `HashMap.put` of an `int` autoboxes through `Integer.valueOf` anyway. Spelling it out changes none of the values sent on the channel, only how they read.

I'm not choosing any structural alternative. Splitting `primary` and `secondary` into typed fields, for example, would make this class easier to follow. But it would touch every role the class plays and turn a naming pass into a redesign. Parameter renames on `@Override` methods don't affect the interfaces they implement, so the only API-visible change is the public method rename.

For tests, the maps test should keep pinning the double-removal case under the new name. Calling `removeMarker` twice on the same marker must reach the remote service exactly once, so the recorded codes equal `listOf(1)`, and `collection.a` must end up empty. It would also be worth a check that `parseSystemUiStyle` still yields null for absent color and contrast fields. That guards the explicit boxing against anyone later collapsing it into a primitive.